Of the payment steps that the dispatcher `f` runs later on the main thread, only the OTP status poll's error is tested today. Three others go untested. Case 2 should ask the merchant for a fresh hash for `check_secure_txn_status`. Case 3 should make the checkout forget the launcher's hash generator, so no later payment asks a launcher that has gone. Case 4 should hide the open tooltip. Case 4 currently goes through `ViewUtils.b()` rather than the tooltip-hiding call. These steps need to do what they are for, and a test should hold them to it.

`f` is a `Runnable` that switches on a case number. Case 3 calls `HashManager.a()` and case 4 calls `ViewUtils.b()`. Any other case falls to the crash plugin's call, and the Flutter relay tests cover that path separately with case 5. In `PaymentCasesTest`, one test posts `h(1005, "Api is timed-out")` and checks that the merchant's `OtpAssistCallback` hears `onError`. Nothing checks cases 2 to 4.

Case 4 is the clearest problem. `ViewUtils` is a Kotlin object, and what should happen here is that its tooltip is hidden. So the call should be `ViewUtils.INSTANCE.hideToolTip()` rather than `b()`, whose meaning is unclear. For case 3, `HashManager.a()` has to do one thing: set `SdkUiInitializer.hashGenerator` to null. Clearing the field is enough, and that is also what a test can see. I want each case to be a single plain call into the payment code, so `f` stays a thin dispatcher and the behaviour lives with the class that owns it.

The test gets its own case rather than being folded into the OTP test, and the merchant listener moves into a shared static helper. Two details matter in that helper. First, it is static, so `getClass()` is no longer available and it needs `PaymentCasesTest.class.getClassLoader()`. Second, `generateHash` does not look like `onError`. Its first argument is probably a map of hash parameters, where the interesting value is `hashName`, and its second is probably a reply callback rather than a message. So the helper reads `hashName` when the first argument is a `Map`, and appends ": message" only when the second argument is a `String`. With that, the existing assertion `[onError 1005: Api is timed-out]` still holds unchanged.

The new test sets up real state so each step has something to undo. It sets `hashGenerator` to a lambda that does nothing, so that a null afterwards proves case 3 actually ran. It builds an Activity with Robolectric, makes an anchor `View` its content, and calls `showTextToolTip` with a `ToolTipModel("CVV", "3 digits", null)`. It then takes the shown `PopupWindow` from the shadow application as the latest popup window, so it can later check that case 4 closed it.

Timing is the edge case I want covered. Case 2 is posted with a 500 ms delay, and cases 3 and 4 are posted right away. The test then idles the main looper for exactly 500 ms, so the delayed step only counts if it runs once the clock reaches it. Cases 3 and 4 run before case 2. That is fine, because case 2 speaks to the merchant's callback, not the hash generator that case 3 clears.

The assertions pin three outcomes. The merchant hears exactly `[generateHash check_secure_txn_status]`, which is one request with the right hash name and nothing else. `SdkUiInitializer.hashGenerator` is null. The tooltip is no longer showing. A `println` of all three makes a failure easy to read.